The text-entry screen misbehaves in three ways. The emoji/keyboard panel toggle button sometimes needs two presses, because the done key or a touch on the text field has already opened or closed the panel. Pressing done with empty text leaves the cursor hidden. Destroying an old instance can clear the field references that a newer instance still uses. Each of these should behave as expected.

Right now the iv_1 case relies only on the `hide` flag, which it flips itself. Other paths show or hide `keyboardPanel` without touching that flag: the done key and a touch on the field, according to the comment I am adding. So the flag can disagree with what is on screen, and the toggle does the wrong thing once before it recovers. I'd rather derive `hide` from `keyboardPanel.getVisibility() == View.VISIBLE` at the top of the case than chase down every other caller to keep the flag in sync. The panel's visibility is what the user sees, so it is the right source of truth. In the done handling, the cursor is hidden before the string is checked. On the empty branch the activity stays open, so the cursor must be made visible again alongside the toast.

`onDestroy` currently nulls the static `editText` unconditionally. If a new TextActivity has started before the old one is destroyed, for example on recreation, the old one wipes the new one's field. I'll compare the static against this instance's own `findViewById(R.id.searchText)`, and only on a match clear `editText`, `keyboardContainer` and `keyboardPanel`. Tests should check three things: a single press of the toggle works after the panel is opened or closed via the field; the cursor reappears after an empty submit; and destroying an old instance leaves the newer instance's statics intact.